The shared async types (message results, async results, message values and client settings) now use one consistent set of names, and the Kafka, MQTT and IBM MQ clients are moving to it. The AMQP client still calls the older constructors, parameter names and settings accessors, so it no longer matches the shared API. It needs to use the unified names for results, payloads, message construction and admin, consumer and producer settings. Its behaviour must not change: the same defaults, the same settings keys and the same success and failure results.

Right now the AMQP client builds its `AsyncResult` with `requestResult`, `exchange` and `durationInMs`, and gets the inner result from `MessageResult.factory.create`. It reads the payload through the `payloadBytes` property. It takes publisher settings from `clientOrDefault.publisherSettings`, consumer settings from `consumerSettings` and connection-level flags from `adminCredentials`. Incoming deliveries become a `MessageValue` through `MessageValue.factory.create(destinationId = ...)`. Each of these is an older name for something the shared types now expose differently.

The other clients show the target shape. `AsyncResult` takes `actualMessageResult`, `operationExchange` and `duration`. Results come from `MessageResult.create`. Payload bytes come from `payloadAsBytes()`. Settings are `producerProps`, `consumerProps` and `adminProps`. I'll adopt exactly those names in the AMQP client rather than adding local adapters or aliases that map old names onto new ones. A shim would keep this client looking unlike its siblings and would hide the next mismatch. `MessageValue.create` takes `topic` where the old factory took `destinationId`, so the consumer passes the resolved queue name under that parameter.

One change is a type rather than a name. The consumer's header map is currently `mutableMapOf<String, Any?>()`, and I'm narrowing it to `Map<String, Any>`, probably because `MessageValue.create` expects non-null values. The visible puts already guard with `?.let`, so only non-null values go in. I still need to look at the rest of the header-building block to confirm that every entry is null-checked before it is stored, otherwise the narrowing won't compile.

I have to keep every behaviour identical. `persistent` still defaults to true when missing or not a string and maps to delivery mode 2 or 1. Publishing still defaults both `routing.key` and `exchange` to the queue name. On the consumer side, `queue`, `exchange` and `routing.key` also default to the queue name. `durable` defaults to true and `auto.delete` to false, and both are still read from the admin map rather than the consumer map, as the existing comment says. `connectionSettings()` keeps the same merge order: admin, then consumer, then producer, with later keys winning. The failure path keeps its fallback text "Some error occurred while sending the message" and still omits the message pattern, while the success path passes `operation.messagePattern`.

Beyond this file, whatever still references the old names needs checking. That includes tests that construct AMQP settings through `publisherSettings`, `consumerSettings` or `adminCredentials`, and any code that reads `requestResult` or `durationInMs` off an AMQP result. The shared types are probably being renamed in the same sweep, and MQTT and IBM MQ also switch to the extension-style `withTag`. I should check that this client doesn't call the old `withTag(message, mode)` form anywhere else in the file.

Tests should pin down that the settings keys are still honoured under the new accessors. A producer setting `persistent` of "false" should yield delivery mode 1. A custom `routing.key` or `exchange` should be used for `basicPublish`. A consumer `queue` override should be declared and consumed. Admin `durable` and `auto.delete` should reach the queue declaration. A send should yield an `AsyncResult` whose result is a success carrying the pattern, with the exchange and a non-negative duration. A thrown publish error should produce a failure with the exception message or the fallback text. On receipt, the `MessageValue` should carry the queue as its topic, the body bytes as a `BinaryValue`, and headers such as `contentType` when set.